Users without the destinations permission get an alerts tab in the bottom navigation, even though alerts are not offered to everyone. Because at most five tabs show, profile gets pushed off their bar. Those users should see about and profile instead, and permitted users should keep alerts.

Right now `FeatureFlags.dashboardAlerts2` defaults to true, so every build offers alerts to every user. `BottomMenuController` shows at most five entries in a fixed order. For a user without destinations, the bar probably fills up as home, amenities, the centre button, alerts and about, and profile drops out. Alerts are meant for users allowed to use them, not for everyone. The simplest fix is to stop offering alerts by default and update the comment above the flags to say why. I don't want to add a special case to the controller's ordering.

One thing still needs a look. The controller must keep adding alerts for users with the destinations permission when this flag is false. Otherwise those users lose the tab. The test's class comment should describe the new split: destinations and alerts for permitted users, about and profile for the others. The test should pin down that the destinations=true tab list is unchanged. It should also check that the destinations=false list now ends with about and then profile, with alerts gone.